The paging mapper builds its reactive chain with types whose names are unclear: an opaque `mixed.a` operator selected by a magic byte flag, and an `Observable` that is not RxJava's own. Readers cannot tell which operator runs or which stream type is returned. The chain should use the RxJava 3 types and operator names directly, and its behaviour should stay the same.

Right now `EventFilterPageMapper` flat-maps the visit Single through `KindDispatcher` using `io.reactivex.rxjava3.internal.operators.mixed.a`, and a trailing `(byte) 2` picks its mode. It then wraps the result in `SingleFlatMap` with `Dispatcher`. It also prepends a loading copy of the page through a bare `Observable.just`/`Observable.concat`, which is not the RxJava class. Related mappers are moving to the real RxJava 3 names, `SingleFlatMapObservable` and `io.reactivex.rxjava3.core.Observable`, so this file should follow the same pattern. Then every call site reads the same way.

I keep the local variables typed as `io.reactivex.rxjava3.core.Observable` and write the package out in full. I could rename the import, but that would clash with the other `Observable` the file still uses. What must not change is the ordering. `concat` emits the `PageSource.copy` loading state first. Only after that does it subscribe to the query chain. On NEXT_PAGE the loading copy keeps `pager.items`, and any other request starts from `EmptyList.INSTANCE`. A test should check that the loading emission comes before the result, and that both list cases hold. I still need to check that `SingleFlatMap` accepts the new Observable type.